The abstract presenter for the confirm-goods-order screen uses method names that say nothing about what the methods do. showError opens the privilege selector, showLoading opens phone editing, hideLoading goes back, and selectCoupon refreshes pay state. Anyone wiring the activity or its dialog callbacks has to read each implementation to know which call to make. The methods should be named for what they actually do, with behaviour unchanged.

Today the abstract ConfirmGoodOrderPresenter declares methods like bindModel, onItemClick, showLoading, hideLoading, onItemSelected, showError, refresh, loadPrice, selectCoupon, onRemarkChanged, showPrice, showEmpty and selectPayWay. The concrete presenter shows what they really do. showError displays the privilege selector. showEmpty cancels the privilege dialog and applies tempPrivilegeIndex. onItemClick sets the pending privilege. refresh builds a bundle with the cinema, probably for a bind-card screen. onRemarkChanged stores the card password. onItemSelected picks a pay tool. The activity callbacks show the rest: bindModel receives the edited phone number, showPrice is the ensure button, hideLoading is back, and selectCoupon runs on every resume.

I'll rename each declaration to match its behaviour: updatePhoneNum, selectTempPrivilege, gotoEditPhoneNum, back, selectPayToolAt, showPrivilegeSelector, gotoBindCard, gotoRecharge, refreshPayState, payWithCardPassword, showPayToolSelector, confirmPrivilege and loadPayInfo. Parameter and return types and bodies stay as they are. I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive.

Every override in the concrete presenter has to move with its declaration, and so does every call site. That means the activity's click handlers, onBackPressed, onResume and the phone result handler. It also means the dialog callbacks, the dialog listener, the pay-password callback and the comments that mention the old names, such as the ones in OrderCallback. The compiler will catch any override or caller I miss. A test only needs to confirm that each UI entry point still reaches the same behaviour.